In the family detail presenter, the method named for exiting a family actually sends a join-family application, and the one named for disbanding sends a quit-family application. The view callbacks carry the same wrong meanings. Anyone reading or calling this code is misled about what each action does. The names should say what each call really does.

Right now `exitFamily` calls `familyRepository.applyJoinFamily(familyId, ...)` and on success fires `mvpView?.onExited()`. `disbandFamily` calls `applyQuitFamily` and fires `onDisbanded()`. The behaviour is fine: the activity's handlers toast "申请成功，请等待家族长确认" and "申请成功，请等待家族审核", which are application-submitted messages. The problem is the names. "Exit" is the opposite of join, and "disband" is not the same as a member's quit request. I'll rename them to `joinFamily`/`quitFamily` and `onJoinApplied`/`onQuitApplied`, so each name matches the repository call and says that the result is a pending application, not a finished one.

This is a rename only. The repository calls, error path through `onError(response.message)` and toast texts stay as they are. The `FamilyDetailView` interface defaults must be renamed. In `FamilyDetailActivity`, the dialog `onOk` handlers and the overrides must be renamed too. Although the interface methods have default bodies, a stale override would fail to compile, because Kotlin's `override` must match a member of the interface, so the compiler will point out every implementer. A test should check that `joinFamily` hits `applyJoinFamily` and reports `onJoinApplied`, and that `quitFamily` hits `applyQuitFamily` and reports `onQuitApplied`.